The background music player in both game screens is called backgroundLevel_1, but it plays whichever level's track is current, and the game-over handler takes an unexplained int x. These names mislead anyone reading the code or its tests. The field and parameter should have names that say what they hold, with behaviour unchanged.

Right now SingleplayerActivity and MultiPlayerActivity each declare a public MediaPlayer backgroundLevel_1. It is created from R.raw.level1, and when the level advances it is stopped, released and recreated with other tracks such as R.raw.backgroundlevel2. So the name is only accurate for the first level. I'm renaming it levelMusic everywhere it is used: creation, the game-over stop, the pause-on-leave logic, the null check and restart in onResume, and the level-change swap. In the same pass I'm renaming gameOver's parameter x to strikesLeft and updating its javadoc. Its zero check stays exactly as it is.

The field is public and the tests reach into it directly. That means ChatTest and SingleplayerTest have to switch to levelMusic in their volume and pause/resume assertions, or they won't compile. Any other references in files I haven't opened still need a look. No new test is needed. The existing assertions already cover this: music stops on pause and plays again on resume, the strike countdown continues, and the muted setting drops the volume to 0.